Image drawing in the GL context has several faults. Deleting a texture that is currently bound throws away rects still waiting in the batch for it. Images drawn without an explicit image frame come out untextured. The blended-pixel statistic counts opaque images as blended and misses translucent images unless per-corner frame colours happen to be enabled. Recreating the context does not reset the tracked scissor state. Images should render correctly, batched rects should survive texture deletion, the blended-pixel count should be something we can trust for profiling, and all cached GL state should be reset on creation.

Right now deleteTexture calls glDeleteTextures before it checks whether the name is glBoundTexture. It only then flushes the renderer and clears the cached binding. Any rects batched against that texture therefore get drawn after their texture is gone. The fix is ordering: when the texture is the bound one, flush and reset glBoundTexture first, and only then fill tmpIntBuffer1024 and delete. I'll leave a short comment so nobody swaps the order back. A texture that is not bound needs no flush, so that path stays the same.

In the image draw path, the branch for imageFrameEnabled being false calls setTexturingEnabled(false). It then sets texFrame from image.drawRect and binds image.texture. That is plainly backwards: it sets up texture coordinates and binds a texture, then draws with texturing off. Both branches should enable texturing. I'm not adding a new code path, just correcting the boolean.

The pixel accounting is tangled. pixelAlpha starts at zero and only becomes the frame area when frameColorsEnabled is set and some corner alpha lies in (0, 1]. The opaque branch then adds it to drawnBlendedPixelCount right before calling setBlendingEnabled(false). So a plain translucent image adds nothing, and an opaque image with tinted corners counts as blended even though it is drawn with blending off. I'll compute pixelAlpha as the frame's integer width times height every time. I'll drop the addition at the top of the opaque branch and move it into the non-opaque branch, where setBlendingEnabled(true) is actually called. The opaque branch has a later conditional addition of its own, and I'm leaving that in place. I could instead keep the colour condition and only move the addition. But then translucent images without frame colours would still count zero, which is the main thing the statistic is meant to catch.

On creation, the context resets glTexturingEnabled, glBlendingEnabled and glBoundTexture but not glScissorEnabled. A recreated context could keep a stale scissor flag and skip a needed glEnable or glDisable. Adding it to the reset list fixes that. Tests should check four things. A bound texture's pending rects are drawn before deletion. An image drawn without an image frame is textured. A translucent image adds its area to the blended count while an opaque one with tinted corners does not at the top of its branch. The frame timer does not reset its reference when started again while already running; that is related work covered by a separate test.